The presenter for the txBus main screen still reads and writes the user serial number and the non-member state through MemberStateManager. The rest of the app is moving that session state to a single shared holder, and keeping this presenter on the old class leaves two places that can each claim to own the same values. This presenter should use the shared holder everywhere it touches that state. The result must be that the user-list lookup, the wake-up request and its success and failure paths behave exactly as they do now, including when the serial number is set and when it is cleared.

Right now this presenter uses MemberStateManager.getInstance() in several places. When the all-user lookup returns a non-empty USR_LIST, it sets nonMemberState to FINDUSR and, if isLoginAfter is true, sends the view to the find-user screen. Otherwise it either calls makeNewUsrSno2() when USR_SNO is empty, or stores USR_SNO. In the wake-up flow it stores USR_SNO before the request goes out. It stores it again on success and then calls initBasicInfo(). It clears it to null on both the error-code branch and onFail.

The need is consolidation. The serial number and the non-member state are app-wide session values, and they are meant to live in AppState. If this file keeps going through MemberStateManager while other code uses AppState, a number written here may not be the one other code reads. I am keeping the change purely mechanical: the import changes, each getInstance() call now goes to AppState, and the enum reference becomes AppState.NonMemberState.FINDUSR. I am not wrapping the old class or forwarding calls to it, because that would keep two entry points alive for the same state, and removing that duplication is the whole goal.

The order and the calls stay exactly the same. That means the number is still stored before the request, stored again on success, and cleared on failure and network error. AppState probably needs to offer setUsrSno that accepts null, a public nonMemberState field, and a NonMemberState enum that includes FINDUSR. I still need to check that, and also check whether other callers of MemberStateManager remain in the project, so that clearing or reading the number elsewhere hits the same store.

Tests should pin down the following. A non-empty USR_LIST sets AppState's nonMemberState to FINDUSR, and goFindUsrView is called only when isLoginAfter is true. A successful wake-up leaves AppState holding the given USR_SNO and triggers initBasicInfo. Both a failure errCode and onFail leave the serial number null.